Some names in the participant list screen are misleading or break the naming convention used in the rest of the code. The floating "add participant" button field starts with a lowercase letter after the member prefix. In deleteEfn, the local variable is spelled "intIdTeilnemer" and reads like a participant id, although it holds the row's list position. This invites confusion with the real database id. Rename these so the code reads correctly, with no change in behaviour.

In TeilnehmerlisteFragment the FloatingActionButton field is called mbuttonTeilnehmerAnlegen. The other members, mButtonTeilnahmelisteErzeugen and mListView, use an "m" prefix followed by an uppercase letter. In deleteEfn the long parameter is cast to an int named intIdTeilnemer, which is misspelled and suggests a participant id. The method only uses it as an index: it reads mListTeilnehmer.get(...).getT_id() to get the real database id, then removes that index from the list, then calls deleteTeilnehmerById with the database id. Calling the index an "id" next to a variable that really is an id is where the confusion comes from. So I'll rename the field to mButtonTeilnehmerAnlegen and the local to position. Those names match the existing comment about removal shifting later positions.

The parameter itself stays "id" because callers and any listener signature may depend on its shape. Renaming it too would widen the change for little benefit. The field is private, so only its assignment in initializeViews and the setOnClickListener call need updating. I'll still search the class for any other use of it. The order of operations in deleteEfn has to stay exactly as it is, read before remove, or the wrong database row gets deleted. Behaviour is unchanged, so there is nothing new for a test to pin down. It is enough to compile and confirm that deleting a middle entry still removes the matching database row. The same cleanup probably applies to similarly vague names in other classes.